Several Robolectric test classes, including DetailTest, FavouritesTest and PushTest, each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds, one fetches a URL's bytes, and one runs a job off the main thread. The copies are identical. They should exist once, alongside the other shared run helpers, so the tests stop drifting apart.

Today DetailTest and FavouritesTest each define private fetch, await and offMain methods, and PushTest defines its own await. The copies are the same. await loops up to 100 times, calling AppRun.settle(100) while the condition is false, then asserts the condition. fetch reads a URL's stream into bytes. offMain submits a Callable to a new single-thread executor and blocks on get. AppRun already holds settle and the other shared harness code, so these belong there as package-private static methods.

Inside AppRun, await can call settle directly. I need imports for assertTrue, InputStream, URL, Callable and Executors. In the test classes I drop the private copies and their now-unused imports and call AppRun.await, AppRun.fetch and AppRun.offMain instead. I move the code as-is: same loop bound, same settle interval, and still a fresh executor per offMain call. That keeps the timing each test relies on unchanged. There is no new behaviour to test; the existing tests passing as before is the check.